Several public static helper methods in BetTypeFragment are written as one-line bodies crammed onto the signature line: selectTypeItem, bindTypeOneValue and bindTypeFour62. This breaks the brace and indentation style the rest of the class follows and makes the methods harder to read, step through in a debugger and diff later. They should be laid out like every other method in the class, with no change in behaviour.

Right now selectTypeItem forwards to the instance's onBetTypeSelected(position, code). bindTypeOneValue forwards to saveTypeOneValue, and bindTypeFour62 forwards to saveTypeFour62. Each one is written as a single line with the body inside braces on the same line as the declaration. The neighbouring methods, such as saveTypeFour62 and the fragment factory, use the usual multi-line block form. These one-liners are the odd ones out, and a breakpoint on the forwarding call can't be told apart from the declaration. The same compressed pattern shows up in sibling classes like BetValueFragment, ChipPopupWindow, CommentDialog, BetFragment and ItemBetSportFragment, so I'm reformatting those alongside this one. That keeps the codebase consistent rather than fixing only one file.

I'll only reflow whitespace and braces. Signatures, modifiers and the delegated calls stay exactly as they are. That means callers are untouched and there is nothing behavioural to test. A compile check is enough. The main thing to guard against is accidentally changing an argument order or the target method while reformatting.